When the session token has already expired on the server, clicking Logout in the profile popup does nothing useful. The user is not returned to the login screen and the local access token stays in place. A failed server-side logout should still end the session locally and show the login view.

In ProfileController, the logout thread calls ApiExecutor.post on LOGOUT and then runs AuthService.logout. After that it uses Platform.runLater to swap the main stage back to login. The server call sits inside the same try, so if it throws, which is probably what happens when the token is no longer valid, AuthService.logout and the scene switch are both skipped. The user ends up stuck in a signed-in UI.

I'll wrap only the server post in its own try/catch and ignore the failure. The local logout and the navigation then always run. I prefer this to moving cleanup into a finally block because it keeps the success and failure paths identical and leaves the outer handling as it is.

The profile test should cover this. It opens a fresh frame, logs out through ApiExecutor first so the server rejects the second call, and then fires the popup's Logout button. It waits for #loginButton in the scene and asserts that ACCESS_TOKEN is null.